Multi-valued fields in the generated JSON schema always declare their array items as strings, whatever the field's own type. A multi-valued numeric field is therefore described wrongly to consumers of the schema. The items type should match the field's actual type.

In JsonSchemaGenerator, the helper that builds an array property sets the type to array and adds the description. It then builds an items object whose type is hard-coded to JSONSCHEMA_TYPE_STRING. A comment beside it admits that this presumes a string subtype. The method already has a subtype value in scope, so the element type the caller resolved is simply thrown away. I will put subtype into the items object instead of the constant. That keeps the caller deciding the element type and avoids a second mapping from the field's type inside the helper.

In JsonSchemaGeneratorTest, the tags field probably has a numeric type, so its expected JSON should now read items type "number" instead of "string". The rest of that expected string stays the same: the enum, uitype, flags, placeholder, default value and field index. Comparing the whole serialized property pins both the new items type and the unchanged surrounding output. I should still check that every caller passes a valid schema type name as subtype.